The color-state-list inflater reads each item's attributes through the short index names of a class called `k` (`k.aB`, `k.aC`, `k.aD`, `k.aE`). Nobody can tell from these names which styleable is used or which index is color and which is alpha. Even the comment saying which alpha wins is unreadable. The code should refer to the real appcompat styleable and its named entries, so the parsing is understandable and the precedence rule can be checked. Behaviour must not change.

For each `item` start tag within the inner depth, the parser obtains a TypedArray using `k.aB` as the attribute set. It reads the color at `k.aC`, defaulting to -65281. It then reads alpha from `k.aD` if present, otherwise from `k.aE`, otherwise keeps 1.0, and recycles the array. The logic is fine, but the names hide what it does. I am assuming `k.aB` is the `ColorStateListItem` styleable and that `aC`, `aD` and `aE` are its `android_color`, `android_alpha` and `alpha` indices. That fits the comment that the first alpha wins and a missing alpha keeps the color's own. I still need to confirm this mapping against the generated `R` before relying on it.

I'll use the fully qualified `android.support.v7.appcompat.R.styleable` names rather than importing `R`. An import could clash with the app's own `R`, and the fully qualified form makes the source library explicit. That lets me drop the `android.support.v7.a.k` import. If `k` is used elsewhere in the project, those places probably need the same treatment. I'll leave them for a separate look. The comment gets rewritten so that android:alpha is said to win over alpha.

The theme-null branch, the default color and the 1.0 default alpha all stay the same. A test should inflate an item that has both android:alpha and alpha and check that android:alpha is applied. It should also check that an item with only app alpha uses that value, and that an item with no color yields the -65281 default.